Logging, shared app state and error reporting are reached through several overlapping entry points. Event handlers log through one logger class, the state machine through another, the handshake code through a third and analytics through yet another. Locale, config and client flags sit on a user-scoped context singleton. The error reporter has differently named methods for exceptions and for coded warnings. The event handler should log, read the current locale and config, and report problems through one logger, one app-level context and one error-reporting name, like the rest of the client. Its behaviour, tags and messages must not change.

Almost every handler in IntentEventHandler, including visitInitSuccess, onUserSpeech, onSession, visitTrigger, onTtsOutputEnd and onSessionStart, starts with a debug line built from EventLogger.logDebug, EventLogger.describeEvent and the class's simple name. The locale passed to onInitSuccessForLocale comes from UserContext.getInstance().currentLocale, as does the locale used to pick app metadata after a HandshakeSuccessEvent. The config handed to startSession when the network comes back comes from UserContext too. Failures go through two different ErrorReporter calls: reportException for the config-update catch block, and log for the INTERNAL_WARNING in onEntityForceResolved.

The trouble is not in what any handler does. It is that the same concerns are reached by different names across the client. The state machine logs through ClientLogger, the handshake code through Logger, and analytics through DebugLogger. The subscription helpers live under StateMachineUtils. A single facade per concern makes the call sites uniform, so I am moving the other files onto SlangLogger, AppContext, ViewHighlighter and one ErrorReporter.report name in the same pass. This handler has to follow, or it stops compiling once the old names go.

I am keeping each call site's shape exactly as it is and swapping only the owner or method name. I am not folding the repeated log line into a helper or a base-class hook, even though the pattern in every handler invites it. That would change where and when the line is written, and it would touch HashCombiner and the RoutedEven… interface, which is a separate decision. The tag stays IntentEventHandler.class.getSimpleName(), and the message stays whatever describeEvent produces. I still need to confirm that SlangLogger.describeEvent formats events the same way the old one did.

For the context switch, AppContext has to expose everything this file and its neighbours read. Here that means currentLocale and config, and elsewhere clientVersion, isStrictIntent, isStrictEntity, notices and checkLocaleSupported. It has to stay a single instance, so a value set in one place is seen in another, and UserContext must not linger as a second copy holding stale locale state. In the init-error path the currentLocale local is read and never used. I am leaving that as it is, because removing it is outside a naming change.

For ErrorReporter, report now needs two overloads: one taking an exception, a code string and a message, and one taking an ErrorCode, a nullable throwable, a tag and a message. The second call passes a bare null, so I need to check that no other four-argument overload makes that call ambiguous. An explicit cast would settle it if one does. The "z9" code and the "EntityForceResolvedEvent called during IntentComplete State" text must reach the reporter unchanged.

Tests should pin the behaviour rather than the names. After an InitSuccessEvent with initialized set, the listener should get the locale currently held by AppContext. A NetworkReachabilityEvent with reachable true, while the client is not running, should start a session with AppContext's config. An EntityForceResolvedEvent during INTENT_COMPLETE should produce one INTERNAL_WARNING report carrying the tag and message above, and should re-handle the request when one exists. A failing config update on handshake entry should report with code "z9" and still post the follow-up that the code says runs on every entry. Every handler should also emit a debug line tagged with the handler's simple name.